The info slot bar in the build menu does not work properly. When a button is selected, no description, cost or count appears for flowers, ponds, grass, trees or colonies, and pressing build does nothing for them. Only the cannon button reacts. The cannon's info panel is also wrong: it shows the number of cannons where the cost belongs, so players see a misleading price. Every build button in the bar should show its own description, cost and current count, and should build the matching item when activated.

The InfoSlotBar decides what a selected slot means by comparing the selected TextureRegion by reference against fields on gameScreen. The comment says the regions must be the same instances that gameScreen holds. For flowers, ponds, grass, trees and colonies, both the info branch and the build branch compare against flowerRegion, pondRegion, grassRegion, treeRegion and colonyRegion. The cannon is the only one that compares against a button-specific field, btnCanonRegion. The bar's regions list is probably filled from the btn* button regions. If so, none of those five comparisons ever match, and the if/else chains fall through without doing anything, which fits the symptom that only the cannon responds. I should confirm in gameScreen how the bar is populated, but the cannon's working pattern points to the btn* fields.

The fix is to compare against btnFlowerRegion, btnPondRegion, btnGrassRegion, btnTreeRegion and btnColonyRegion, in both the info method and the build method. I could switch to comparing texture content or keying on the slot index. But reference matching is the convention the code and its comment set, and the cannon already follows it, so I stay consistent. I keep the btnCanonRegion spelling because that is the field's existing name.

There is a separate bug in the cannon info call. It passes gameScreen.countCannons() as the cost argument and again as the count. Every other branch passes its xxxCost() there, so the cost slot should use cannonCost(). The denominators (10, 8, 5, 4, 10, 8) stay as they are. I need to check that the btn* fields and cannonCost() exist on gameScreen with the expected types. If the plain flowerRegion-style fields are still used elsewhere, for example for world sprites, they stay untouched.

A test should select each slot and check that the info call receives the matching description, cost, count and denominator. It should also check that activating each slot calls the matching build method exactly once. For the cannon in particular, it should verify that the cost shown is cannonCost() and not the count. Finally, a region that matches none of the fields should still do nothing.